Two parsers in the buy-for-me flow return the wrong data. The pending-payment list shows the wrong entries as mall orders, because it takes them from the wrong part of the response when a temp mall order payload is present. Separately, each order's parcel list holds at most one parcel, and it may be the wrong one. Users need to see every mall order and every parcel that the server returns.

In the pending-payment parser, when `tempmallorder` is non-empty and not the text "false", the code means to append that payload's entries tagged as order type "1". Instead it reads `dataJson.getJSONArray("info")`, which is the outer data's info, not the mall-order payload's. The `tempmallorder` string is never parsed, so the appended beans are the wrong records. The fix is to parse `tempmallorder` itself with `JSONObject.parseObject`, the same way `temporderlist` is parsed just above, and take its "info" array. The existing guard already rules out empty input and the text "false". A non-JSON string would still throw, as `temporderlist` would; that probably needs a look. I'm also correcting the comment so it no longer says "data.info".

In the parcel section, when `parcelInfoArray` is non-empty, the code builds one bean from `parcelInfoArray.getString(i)`. Here `i` is the outer order loop's index, so it picks an unrelated element, or goes out of bounds when an order has fewer parcels than its position. I'll loop over the parcel array with its own index `j` and add every bean before `setBeanList`.

Tests should check three things: that mall orders come from `tempmallorder`'s info, that an order with several parcels gets all of them, and that a later order with a single parcel parses without an index error.